When I try to close an accounting period that still has a voucher in draft, the close is refused because of the draft. From the accounting screen I can save a draft, post it, or generate one from a pattern, but I cannot get rid of a draft I no longer want. An abandoned or badly added-up draft therefore blocks the period close for good. From the screen I need to see the drafts of the selected period, pick one (the one I'm working on should come up already chosen), and delete it with its lines. Posted vouchers must never be deletable this way.

The entry screen builds a row of actions: add line, remove line, apply pattern, save draft, and post (F9). The `idComprobante` label holds the screen's current voucher as "Comprobante: <id>". That label also sits at the end of the same button row. Closing a period answers 409 while any draft exists in it. Nothing in the client or the API removes a draft, so a draft left behind, whether from this session or an earlier one, cannot be cleared from the application.

Adding only a button that deletes the screen's current voucher would not be enough. The screen only knows the draft it saved or generated in this session, and the period close cares about every draft in the period. So I want the server to list a period's drafts and to delete a voucher only while it is still a draft. Any other state gets a conflict, so a posted voucher stays. The client needs a `delete` method alongside `get` and `post`, since it probably has none. The screen then offers a new "Eliminar borrador..." action in the button row.

The action first requires a period, reusing `idSeleccionadoOError(comboPeriodo, "un período")`, and returns if none is selected. It fetches the period's drafts and fills a `ChoiceDialog`, one entry per draft, showing date, concept and id. The concept can contain spaces, so the id goes last and I read it back as the text after the last space. That relies on ids having no spaces, which I should confirm for how ids are generated. I strip the "Comprobante: " prefix from the label and compare the result with each id. When the screen's current voucher is among the drafts, it becomes the preselected item, so the common case is one click. An empty list gives an information message instead of an empty dialog. Cancelling does nothing.

After a successful delete, if the removed id is the screen's current voucher, I clear the label. Otherwise F9 would later try to post a voucher that no longer exists. The API client surfaces failures as runtime exceptions, so catching `RuntimeException` and calling `mostrarError` covers both the not-found case and the 409 for a non-draft. The choice dialog itself acts as the confirmation; I don't see a need for a second prompt.

Adding another button makes the row wider, so I move the voucher label out of the row into the container, below the buttons. The comment in the pattern dialog currently says the id is shown beside the buttons; it should now say below. The rest of the layout stays as is.

Server-side tests should pin down several things. In a period whose close is refused for a draft, the draft listing returns that draft with its concept. Deleting it empties the listing, and the period then closes. Deleting a voucher that has been posted answers 409. The listing should be ordered by date so the dialog is predictable. UI behaviour, such as preselection and clearing the label, is simple enough that I'll check it by hand.